Robolectric tests that click ButterKnife-bound buttons, such as Start/Stop on the main screen, only work in the first test of a run. In later tests the click is silently dropped and the handler never runs. Tests that drive the timer through the UI need clicks to get through in every test, whatever the order.

ButterKnife's DebouncingOnClickListener keeps a static flag named "enabled". It clears the flag on a click and sets it again by posting to a static Handler. That Handler is bound to the main looper of the first test. Robolectric gives each test a fresh main looper, so the re-enable post is probably never run in later tests. The flag stays false, and view.performClick() calls the listener but does nothing. Idling the new looper would not help, because the post went to the old one.

I'll add a static click(View) helper to the shared test base, AppTestBase. It sets the static "enabled" field to true with ReflectionHelpers and then calls performClick. It must set the flag before each click, not once per test, because every click clears it again. Direct performClick calls on bound views in the test classes, such as the Start/Stop button in TimerTest, need to move to click(). A test should click Start in a test that does not run first and check that SleepTimerService gets started.